Several activities keep their DbConnector in a field called `adapter` (or `productAdapter` in KategoriSmartphone). That reads like a ListView adapter, which it is not, and misleads anyone reading the list-loading code. The field should be named for what it holds, consistently across every category and brand screen.

KategoriTaslaptop declares `DbConnector adapter` and assigns a new DbConnector to it in onCreate, next to the ListView and the products list. Because a ListView sits alongside it, `adapter` suggests a list adapter, but the object is the database connector. The same misleading name appears in many sibling activities, and KategoriSmartphone uses yet another name, `productAdapter`. I am renaming the field to `connector` everywhere so one name means one thing across screens. This is a pure rename with no change in behavior. Both assignments in onCreate keep their order relative to loadLaptops().

The field is package-private, so code outside the activity, probably LoadAllLaptopTask or a brand listener holding the activity, may read `adapter` directly. Each of those references still needs a look and has to follow the rename. The same goes for the other activities and any files not yet checked. Compilation will catch any reference I miss. onCreate also assigns the connector twice, which I am leaving for a separate cleanup. A test only needs to confirm that the laptop-bag screen still builds and loads its product list as before.